Settings reads and writes are spread across several differently named config helpers: ConfigHelper, ConfigManager, AppConfig and SpHelper. Each has its own accessor style. We want a single config store that every caller uses, so stored values behave the same way everywhere and the code is easier to follow.

In VoiceDataModel, the voice-type save calls ConfigHelper.Companion.saveInt(key, voiceType, 0L, 0). applyVoiceSwitch reads "voice_switch" through ConfigHelper.Companion.getBoolean, defaulting to true with id 0L. Other callers use ConfigManager.INSTANCE, ConfigManager.Companion.saveValue, AppConfig.Companion, AppConfig.instance, AppConfig.INSTANCE or SpHelper.Companion for the same kind of keyed storage. This file just points both calls at ConfigStore.INSTANCE: put for the save and getBoolean for the read. The keys, values, defaults and the 0L/0 arguments stay exactly as they are.

I am not adding a fix per helper. I route everything through one object so that callers agree on access style (INSTANCE, not Companion). Using the fully qualified name keeps the imports untouched. Still to check: put has to accept an int the way saveInt did, and ConfigStore has to read the same backing storage as the old helpers so existing saved values survive. A test should confirm that "voice_switch" still defaults to true when unset, and that a saved voice type round-trips under its key.